The account screen writes the whole signed-in customer object, serialized as JSON, to the error log at the moment the profile fields are filled in. This is a leftover debug line, and it spills personal data into the device log. Separately, the notification-settings shortcut opens the system screen in a new task rather than within the app's own task. Both should be cleaned up.

When the profile is bound, the screen calls Log.e with a placeholder tag and passes the Gson serialization of AuthUtil.getInstance().getCustomer(). That dumps the full customer record into logcat at error level every time the profile is bound. It serves no purpose in the UI, so I'm deleting the call outright. Hiding it behind a debug check or trimming the fields would just be extra work for a line nobody needs. The customer variable may still be read elsewhere in that method, so I'm keeping the lookup and removing only the logging line. Once the line is gone, the Gson and Log imports may be unused and need checking.

In the notification-settings path, both branches add FLAG_ACTIVITY_NEW_TASK. That branches are the API 26+ channel intent with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, and the older ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Because we launch from an Activity context, the flag isn't needed and pushes the settings screen into a separate task. I'm dropping it in both branches so the back stack behaves the same everywhere. A manual check should confirm that back returns to the account screen on both old and new API levels.